Chat handling and server-event code still read values through raw HashMap casts and opaque one-letter SmartFox accessors such as i, b and a. This makes the code hard to read and easy to break. It should use the named SmartFox API and typed collections throughout.

In TextItemClickListener, onItemClick gets the chat text by casting dialog.textItems.get(position) to a raw HashMap, calling get("text").toString(), and then casting the result to String even though toString already returns a String. That cast is redundant, and the only reason the HashMap import exists is to support the raw HashMap cast. If textItems carries a proper element type, probably a list of maps keyed by String, the item can be read directly and the import can go. I still need to check how ChatDialog declares textItems, since the simpler expression only compiles if that type is exact. The position-to-textItems mapping stays as it is.

The same cleanup runs through the other server-event code. In Game3Activity and BaseGameActivity, raw HashMap casts on event arguments, along with b()/c() and i()/b()/a(), become getType, getArguments, getUtfString, containsKey and putUtfString. Test helpers that built params with a() need typed put calls. A test should check that tapping a grid item sends message 19 with that item's text.